The staff tools listener in our vanish/teleport plugin misbehaves in several ways. Interacting or placing while holding an item with no meta, or clicking an empty slot, throws exceptions. Toggling vanish with several players online sends the "now Vanished" or "no Longer Vanished" message once per online player, and reapplies the effect each time. Opening the Teleport menu again stacks stale heads from earlier openings. Worst of all, every inventory click on the server is cancelled, so ordinary players cannot move items anywhere. Please fix all of these so that only the player list is locked and each message fires once.

The listener reads p.getItemInHand().getItemMeta() and immediately calls getDisplayName() on it in the interact handler, the tool handler and the two place or break style handlers. When the player holds nothing or holds an item that carries no meta, getItemMeta() can probably return null, so each of those handlers throws. In onInventoryClick, event.getCurrentItem() can be null for an empty slot or a click outside the window, and the code calls getItemMeta() on it without checking. These crashes go to the console on ordinary play.

For the handlers I'll add an early return when the meta is null. If there is no meta, there is no display name, so none of the "Vanish" or "Teleport" checks could match anyway, and returning early changes nothing for real tool use. In the click handler I want the cancel logic to still run for the player list even when the slot is empty. So I'll make clickMeta null-tolerant with a ternary and add a null check inside the name comparison, rather than returning.

The vanish toggle loops over Bukkit.getOnlinePlayers() so it can hide or show the staff member for everyone. But the message and addPotionEffect sit inside that loop, so they repeat once per online player. The existing contains guard on isVanish already marks the first pass. If I move the message and the potion effect inside that guard, they run exactly once, while hidePlayer still runs for every player. On the show side, List.remove returns true only the first time, so gating the red message on its result gives the same one-shot behaviour without another flag. The invisibility removal after it stays where it is, guarded by hasPotionEffect, so the repeats there are harmless. The existing comment about the guard keeping duplicates out no longer describes its main job, so I'll reword it.

The Teleport menu fills pInv with heads from slot 0 on each use. pInv looks like a shared field, so leftover heads from players who have since logged off would stay in higher slots. Calling pInv.clear() before filling it keeps the menu in step with who is online. pInv being shared between staff members is a separate concern that I'm not changing here.

The cancel at the end of onInventoryClick runs outside the name check, so it blocks every inventory on the server. Moving it inside the pInv name check limits it to the player list, not every inventory as the comment describes. The teleport branch already cancels too, so keeping that line is harmless. Comparing inventory names is a fragile way to identify the menu, and another inventory with the same title would also be locked, but I'll leave that as it is.

Tests should pin down the following. An empty-hand right-click and an empty-slot click raise no exception. Vanishing with three players online sends one message and applies one effect. Unvanishing sends one red message. Reopening the Teleport menu after a player leaves shows only current players. Clicks in a chest or the player's own inventory are not cancelled, while clicks in the player list still are, and clicking a head still teleports.